The QR code generator fills its bitmap using raw hex color literals for black and white. The same pattern appears elsewhere, along with a bare 0 for the SharedPreferences mode. These magic numbers hide intent and make the code harder to read. Replace them with Android's named constants, with no change in behavior.

Right now QrCodeGenerator walks the BitMatrix in row-major order, indexing pixels as y * width + x. It writes 0xff000000 for dark modules and 0xffffffff for light ones. Those are exactly the values of Color.BLACK and Color.WHITE. Using the constants makes it obvious at a glance which branch is the dark module, and the output pixels stay identical. It only needs an import of android.graphics.Color. The existing comment still describes black and white as opaque, which remains true. I considered pulling the two colors into fields on the generator, but the framework constants already carry that meaning.

I'm doing the same cleanup elsewhere. CustomImageView's cornerPaint switches to Color.WHITE. Only alpha matters under DST_OUT, and Color.WHITE is fully opaque, so the corners are erased the same way. PrefsHelper replaces the literal 0 with Context.MODE_PRIVATE, which has the same value. A test only needs to confirm that a generated QR bitmap still has black pixels exactly where the matrix is set and white pixels everywhere else.